The category list screen has no test coverage for what a shopper actually sees. Nothing checks that a category's products first appear ordered by sales, that picking another order from the order button reorders them, that the list-mode button switches the grid of cards to rows, or that the brand header shows the category's running promotion. A regression in any of these would go unnoticed. I want a Robolectric test, driven by the shared stub server, that opens a category list and verifies all four behaviours end to end, with failure messages that show what the stub served.

The fragment test already has one end-to-end case. It opens a screen against `StubServer.shared()`, finds a product card by title, taps its add-to-cart button and waits until the stub's cart holds the line. The helpers `open`, `waitFor` and the card lookup are in place, so a new case can reuse the same harness. Only the add-to-cart path is exercised. Nothing covers ordering, list mode or the header.

The expected results have to come from the stub data, not from hard-coded titles. Otherwise the test breaks whenever the fixtures change. I take the category of the first product in `server.shop.productList()` and gather that category's products. Sorting them by the catalog's `weeklySold` count, descending, gives the default order. Sorting by `price`, descending, gives the order after the price option is picked. I compare title lists. `HotSaleRankingFragmentTest.listed` already reads titles out of a recycler view, so I reuse it against `ResourceIds.recyclerview` rather than writing a second reader. It probably needs to be reachable from this package, which I still have to check. The stub shop probably also needs a way to list one category's products, and the stub must serve `weeklySold` and honour the requested order, so those stub files likely change as well.

For the interactions I tap `salepage_list_orderby_button`, then the `OrderRadioButton` whose `data` is the price order. The enum constant for that option has an unclear name, `SalePageOrderType.h`. I need to confirm it really is the high-to-low price option and that the type resolves in this test's package. Then I tap `listmode_small` and wait for a `ListProductCardComponentView`.

To locate views of a given kind I use a small recursive search that only returns views for which `isShown()` is true. That matters for the negative assertion. After switching modes, the old `SmallProductCardComponentView` instances may still sit in the recycler's cache or stay attached but hidden. Counting them would make "no grid card" fail for the wrong reason. Before the switch I also assert that a grid card is present, so the mode change is proven rather than assumed. For the header I read the first rule string of the first promotion under `checkout.promotions`. I then look for a shown `TextView` whose text contains it.

Edge cases worth noting. If two products tie on sales or on price, the app and my stable sort may break the tie differently, and the comparison would flake. The fixtures need distinct values within the chosen category. The category also needs more than one product, or the ordering checks prove nothing. Each list comparison is wrapped in a `waitFor`, because results arrive asynchronously after a coroutine load. The sales-order failure message includes the expected list and `server.requests`, so a wrong endpoint or query is visible at once. `AnalyticsEvents.init` runs before launch, as the screen probably logs events on open.

The test then pins down four things against live stub data: sales order by default, price order after choosing it, row cards replacing grid cards after the list-mode tap, and the promotion rule text in the header.